The rule dialog and related view code use unclear local names such as view2, which makes the code harder to read and maintain. I want those names to say what they hold, with no change to how the dialog or its web page behaves.

The RuleDialog constructor inflates R.layout.rule_dia into a local named view2. It makes that the content view, applies the default web settings to its webview, installs a WebViewClient whose shouldOverrideUrlLoading always returns true so links are not followed, and loads the rule page. The "2" suffix carries no meaning, so I am renaming the local to view and leaving every call unchanged. The one wrinkle is that shouldOverrideUrlLoading also has a parameter named view. Inside that override the parameter shadows the outer local, and the compiler may warn about it. Its body only returns true, so nothing resolves differently. I am keeping the parameter name because it matches the WebViewClient signature.

Nothing functional changes. The img_clo close handler and the back-key behaviour stay as they are. The same clean-up goes into FirstAdapter, where go becomes hideBuyNow and second becomes itemView. Any caller that passes go as a named argument probably needs updating, so I will check those call sites. A quick manual check should confirm that the dialog still shows the page, ignores link taps and closes from the button.